Opening a voice story (content type 4), or any content type this app has no screen for, from the web bridge or a news list does nothing visible: no screen opens and there is no feedback. Such stories should show the "無法打開該新聞" toast so readers know the story can't be opened.

In ActivityRequest, each branch that resolves a story's content type only handles CONTENT_TYPE_ADVERT by pointing the intent at HKSloganActivity. Any other type falls through with no target class set, so the tap does nothing useful. The same pattern appears in four places: the JSON-loaded path, the list-object path, the tag-object path and the plain object path. I'll add an else to each that calls CustomToast.INSTANCE.showToast(R.string.news_open_error) and returns early, so no intent is started. I'm leaving a dedicated voice screen out of scope, because the app has none, and a generic message also covers any future unknown type.

In StoryReadingTest I'll extend the existing bridge test. It enables checkActivities, reflectively invokes HtmlToAndroid with content type "4" for s101, and asserts two things: getNextStartedActivity is null, and the latest toast text is "無法打開該新聞". The test goes through the JSON-fetch path, so I need to be sure the toast shows up after the request resolves.